The replacement-address screen has fallen out of step with the updated Stori design-system API and no longer fits it. Its top bar icon and its confirm-address bottom sheet's colour scheme both use old names. Bring the screen in line so the module builds again and behaves as before.

In ChooseReplacementAddressScreen the top bar gets its icon through an `endIcon` parameter. The value depends on `viewModel.actiFomoFlow.value`: `Icons.close.icon` in the `ACTI_SUSPICIOUS` flow and `Icons.back.icon` otherwise. ConfirmAddressBottomSheet passes `StoriTheme.ColorScheme.standard` to OpenStandardBottomSheet. The design system has moved on. Related screens now use `Icons.close.resourceId`, and the colour scheme is named `StoriTheme.ColorScheme.Default`. So I rename to match: the icon becomes `navigationIcon` and takes resource IDs, the back arrow becomes `Icons.chevronLeft.resourceId`, and the scheme becomes `Default`.

I keep the conditional exactly as it is. The suspicious flow still shows close and every other flow shows the back chevron. I am only changing names, not wrapping the old API in an adapter. Moving the icon from an end slot to the navigation slot probably puts it on the leading side, which suits a back or close action. I still need to check that placement on screen.

A preview or UI test should cover both flow values and check which icon appears. It should also confirm that the bottom sheet still opens with the default scheme.